Several operator classes, including RingOperator and the game operators (GameClimbOperator, GameRingOperator, GameSpaceOperator, GameSpeedRacerOperator and others), each carry their own near-identical private routine for picking the service and write UUIDs to send commands through. The copies differ only in which constants they compare against, so a fix or a new UUID pair has to be made in every one. I want a single shared lookup that every operator uses, with each operator's current write behaviour kept.

Today RingOperator's private static getWriteUuids asks BleManager for the device's BluetoothGatt and walks its services. It skips any service whose UUID string is neither ToolConstant.Service_UUID nor Service_UUID1. In the first service that matches, it looks for a characteristic equal to Write_UUID or Write_UUID1 and returns that service/characteristic pair. If none is found, it breaks out rather than trying later services. A null gatt, a null service list or no match all fall back to the class's ServiceUUID and WriteUUID. sendCmddToMcuByRing passes the resulting pair to BleManager.write. The game operators hold the same loop, but compare against GameRingOperator's constants. Because the game operators' copies already differ only in their fallback values, I am moving the routine into BleRingOperator in the fastble package as getWriteUuids(bleDevice, fallbackService, fallbackWrite). Each caller passes its own ServiceUUID and WriteUUID, and I drop the private copies.

One point I still need to check is that the constants the shared helper matches against have the same values as ToolConstant's, since RingOperator was the only copy using those. Otherwise ring devices would quietly start falling back. The shared method also has to keep the break-after-first-matching-service behaviour and the null checks. Tests should cover four cases: the primary service with its write characteristic, the alternate pair, a matching service that lacks a write characteristic (this must return the fallback), and a device with no gatt.